The pairing screen wires its view binders' callbacks through Java-style setter methods (setOnAnimationEndListener, setOnActionButtonClickedListener, setOnDownloadMapClickListener). The binders are being reworked to expose these callbacks as plain Kotlin function-typed properties, so the activity has to assign them directly. Pairing, animation-completion and map-download flows must behave exactly as they do now.

Right now the activity registers three binders on its MultiTypeAdapter and hooks each one up by calling a setter with a trailing lambda. The Solvino binder's animation-end callback calls viewModel.notifyBTSuccess(). The CCU binder's animation-end callback branches on the CcuPairingState it gets: CCU_PAIRING_INIT starts BLE pairing and CCU_PAIRING_SUCCESS marks it paired. Its action-button callback retries bleConnectionInit on CCU_PAIRING_FAILED and calls bleSuccess on CCU_PAIRING_TIMEOUT. The map-download binder opens NavigationInfoSettingsActivity when isDownload is true. Once the binders expose onAnimationEndListener, onActionButtonClickedListener and onDownloadMapClickListener as settable properties, the setters probably no longer exist, so these call sites would stop compiling.

I'll replace each setter call with a property assignment inside the same apply block and leave the lambda bodies, including the when branches, unchanged. The binder classes have to declare matching function types, and any other callers of the old setters still need a look. Because the properties are probably nullable, the binders should invoke them with safe calls. A quick test could trigger each callback and verify that the corresponding viewModel method runs.